In the dial detail screen, the watch-side file name derived from a cloud dial's zip name is wrong whenever "zip" appears elsewhere in the name (e.g. "zipper.zip" or "myzipdial.zip"). Only the trailing extension should change to "iwf", so the name matches what the watch actually holds.

In DialDetailActivity, watchNowGetCloudName is built from cloudBean.getZip().getOriginalFileName() using replace("zip", "iwf"). That replaces every occurrence of the substring. A name like "zipdial.zip" becomes "iwfdial.iwf", so the computed watch file name no longer matches the real file. The comment above says the intent is only to map the extension: "abc.zip" becomes "abc.iwf".

I'll switch to replaceAll with a pattern anchored at the end, "zip$". This changes only a trailing "zip" and leaves earlier occurrences alone. The pattern doesn't include the dot, but the suffix ends the same way either way. The match is case-sensitive, so a name ending in ".ZIP" is left unchanged. That was true before too, so the behaviour there doesn't change. The existing null and empty checks stay as they are. A test should cover "abc.zip" → "abc.iwf", "zipabc.zip" → "zipabc.iwf", and a name with no trailing zip staying unchanged.